The money-transfer flow in AppController is hard to follow because its commands carry names that describe something else. The "Chuyển tiền" menu option is a ClearAction. The recipient prompt uses SetAmountAction, the amount prompt uses ParseLevelAction, and the confirmation dialog offers ResetGameAction and ShowScoreAction. UiColors getters are reached through unreadable names such as $get$bnmi_a_ne$w$. I want the transfer commands and these getters named for what they do, with no change in behaviour, so the transfer path and layout math can be read and maintained safely.

At present AppController builds the transfer flow from classes whose names don't match their roles. transferOption is a ClearAction. showRecipientDialog-style code opens "Chuyển cho:" with a SetAmountAction. showAmountDialog opens "Số tiền:" with ParseLevelAction and then sets amountScreen.textField's text. The confirmation dialog pairs ResetGameAction ("Có") with ShowScoreAction ("Không"). The list scroll calculation subtracts 2 * UiColors.$get$bnmi_a_ne$w$(), which returns padding, from the screen height. Nothing is functionally wrong. The problem is that a reader can't tell the "Có" button confirms the transfer and the "Không" button goes back to amount entry.

I rename the Command subclasses in bnmi.game to TransferCommand, SetRecipientCommand, ParseAmountCommand, ConfirmTransferCommand and ReenterAmountCommand. I keep them as Command subclasses with the same title-only constructor, so each call site changes in name only. I also move to the plainer UiColors getters: getPadding, getCardSpacing, getMargin and getReady. Each one still calls the class initializer first. The _2 suffix existed only to avoid a name clash between the boolean and int getters, and it goes away now that the names are distinct. I rename rather than add aliases, because keeping the old names around would preserve the confusion.

Other places have to change in step. AppMain has its own game.ui ActionBase variants of these commands, and CardTable, ServerMessageHandler and ImageCache use the UiColors getters. Any dispatch that tests command classes by type probably needs a look so it still matches the renamed classes. A test should check a few things. The dialogs should use the same field counts as before: 3 for the recipient prompt and 1 for the amount prompt. The amount text should still be set after the dialog exists. maxScroll should still be clamped at 0.